After the user gives consent, the app goes straight into the main navigation. Nothing at that point owns a view model that survives recomposition, and nothing checks whether a saved session is still valid. The home screen also has no login screen to show to a user who is not signed in. The wanted result is a proper app root: one long-lived view model, a session check that runs once when the root first appears, and the navigation host driven by that view model.

Today the consent branch of the top-level screen just calls MainNavigation(composer). That route never creates the MainViewModel that Screens.Home and ScreenHost expect. Home reads loginState and homeTab from that view model and calls ComposeScreens.LoginScreen when the user is not logged in, so something above it has to create and hold the model. I'll add an AppRoot in the navigation/login/session area and point the consent branch at it. AppRoot keeps its state in the composer's remembered slot, created only when the slot holds EMPTY_MARKER. That slot holds a single array: the view model, two MutableStates and a ContentSlot. One remembered value keeps one group, and recomposition cannot hand out a fresh view model.

The session check goes through vk3.launchEffect, keyed on the view model, and runs SessionVerifyLambda. It should run once on first show and not on every recomposition. Then ScreenContentLambda kind 10 gets the navigator, both states, the slot and the view model. ChatPanelContent kind 0 is probably the intended body, but it depends on StepTask and ActionLambda2, so for now the root goes straight to the navigation. LoginScreen also has to exist, because Home calls it. For now it composes nothing, and its body still needs writing. A test should check three things: the same view model survives across recompositions, the session check runs exactly once, and the host receives that view model's navigator.